DrawPolyline contains misspelled names: the smoothing parameter is called "tention" and the sample count "drapnum". These make the spline drawing code harder to read and search. Correct the spelling so the names say what they mean, with no change to how the polyline is drawn.

DrawPolyline copies the fdp_x and fdp_y coordinates for each index in group into mpoint. It sizes mdrawpoint from (count-1)*interval samples, calls NaturalSpline2 with the tension value, and passes the result to canvas.drawLines. The parameter "tention" and the local "drapnum" are misspellings of "tension" and "drawnum". They read like different concepts, and anyone searching for "tension" in this method will not find them.

This is a rename only. Java parameter and local names are not part of the call contract, so callers of DrawPolyline do not change because of it. I still want to check whether other places use the same misspelling, probably a "tention" parameter on NaturalSpline2, and keep them consistent. The array sizes, the interval of 10 and the NaturalSpline2 call stay as they are, so the output should be pixel-identical. There is no new behaviour for a test to pin down beyond a successful compile and an unchanged rendering of an existing polyline.